The screen for creating or editing a market listing (AddListingActivity) no longer compiles against the project's current helpers and libraries. Its toast calls, the lists of packing, pricing, shipment and expiry terms it feeds to the choice dialogs, its form-part building and its field error checks all use call shapes that no longer resolve. A deprecation now stops the build as an error. The whole app, and the Robolectric tests that now cover other screens, cannot build until this one file does. The listing screen should compile again and behave exactly as before, with the same messages and the same checks.

Today the activity calls `toast(this, "...")` as a two-argument function in several places: the country-first check, the pricing-mode check on `et_rate`, the required-fields check, the three-image minimum and the contact-type check. It reads `PackingTerms.allValues`, `PricingTerms.allValues`, `ShipmentTerms.allValues` and `ExpiryTerms.allValues` as properties when building the four `SingleChoiceDialogueAdapter`s. Further down, the body of the form calls `toRequestBody(value)` and `setErrorCustom(layout, editText, msg)` as plain functions that take every value as an argument. None of these resolve any more, so the file breaks the build.

The cause is probably that the shared helpers changed shape. The toast is now an extension on the context, so the call becomes `this.toast(message)` with the same text. The term enums probably expose their values through a static `getAllValues()` method and no longer as a Kotlin property, so I call it directly. Building a request body from a string is now the `String.toRequestBody()` extension, which matches the newer OkHttp form. The error check is probably an extension on `TextInputLayout` that takes the edit text and the message.

For the last two I could rewrite every call site in the form. That means touching many lines in a long submit routine, where a slip in argument order for an error check is easy to make and hard to spot. Instead I add two small private functions in the activity with the exact names and parameter order the existing calls already use. `toRequestBody(value: String)` returns `value.toRequestBody()`. `setErrorCustom(layout, editText, errorMsg)` returns `layout.setErrorCustom(editText, errorMsg)` as a Boolean. The call sites stay untouched and the behaviour is just a delegation. This needs the `EditText` and `TextInputLayout` imports. For the toasts there are only a handful of calls, so I change them in place rather than add another wrapper. That keeps one toast idiom across the project.

A remaining deprecation is probably marked at error level, such as the synthetic view accessors this screen uses for `et_price`, `checkBox_MarketChat` and the image views. I add `DEPRECATION_ERROR` to the file-wide `@Suppress` next to the existing `DEPRECATION`, rather than migrating the whole screen to view binding in the same step. That migration is worth doing, but it is a separate and much larger change.

Edge cases to watch: the country-first branch is an `else` whose call spans lines, so the new form must keep it as a single expression of that `else`. The `et_rate` branch has an empty `if` body with the toast in the `else`, and that stays as it is. I also need to check whether the private `setErrorCustom` wrapper clashes with the extension inside the class. The wrapper's explicit receiver call on `layout` should pick the member extension and not recurse, because the wrapper takes three arguments and the extension takes two. Still, I want the compiler to confirm it. I also need to check that `updateErrors()` still returns the same result for empty fields. Other screens that use the same helpers probably need similar adjustments.

A test should pin down that the screen builds under Robolectric. It should show that pressing submit with empty required fields shows "Please fill required fields" and sends nothing. It should show that fewer than three images on a new listing gives "choose minimum three image". With no contact box checked it should give "choose atleast one contact type". It should also show that the four term dialogs list the values the enums supply.